The result page state in CommonResultViewModel uses field names that no longer say what they hold. Examples are resultModuleContent for the whole response, chooseTestBtn for a button, and rewardCountGain for stars gained. This makes the state hard to read and to map onto the page layout. The fields should be renamed to describe their content and the on-screen position of each button, with no change in behaviour.

Right now the copy on the view state stores the async response in resultModuleContent. It sets practiceModuleContent and liveModuleContent from finishRecordModuleData and finishClassModuleData. It keeps studyEntrance and chooseExam as the two buttons only when resultPageType is RESULT_PAGE_WITHOUT_CONTENT, and otherwise nulls them, and it stores rewardCount and rewardCountBalance. The names drift from the data model. I'll rename them to resultResponse, finishRecordModuleData and finishClassModuleData, which match the response fields. The buttons become leftButton and rightButton by position, since the same slots could hold other entries. The star fields become gainStarCount and balanceStarCount.

I'm renaming rather than adding mapping aliases, because aliases would leave two vocabularies side by side. The else branch must rename resultModuleContent too. The state data class and every consumer, probably the fragment or epoxy controller, need updating to the new names, and they will fail to compile otherwise. The force-unwrap of it() and the page-type condition stay as they are. A test should confirm that both buttons are null for any page type other than RESULT_PAGE_WITHOUT_CONTENT, and that the star counts come through unchanged.